The task-completion code still uses one-letter names: TaskCompleter.y, TaskCompleter.f, CompleterJob.a, TaskContinuation.a and ResultData.a. Readers have to open each class to learn what these mean. The members should get names that say what they do, and behaviour should stay exactly the same.

In CompleterJob, a(completer) stores the completer. When kind is 6 it posts call.invoke() to the executor and returns tag. Otherwise the work ends in resumeWith. There a success goes to completer.y.setResult, a CancellationException goes to completer.y.cancel(), an Exception goes to completer.f, and any other Throwable goes to f wrapped in a RuntimeException. Per the TaskCompleter header, y is the task being completed and f fails it, and f only takes effect if the task is not yet done. So I rename y to task, f to setException, and CompleterJob.a to attachCompleter. TaskContinuation.a becomes then, and ResultData.a becomes dispatchListener. This is a pure rename, with no wrapper and no change to logic.

Because these members are public, every caller changes together. That includes CallbackFutures, ListenerTask, TaskUtils, SuccessContinuation, QueuedListener, CompletableTask, and the comments that mention the old names. Other implementers of TaskContinuation probably exist and still need to be checked. There is also a trap in the rename: inside setException, the local variable is also called task, so it must read this.task. No new test is needed, but the existing completion tests should still pass. They should cover result, cancellation, exception and a failing executor.